Every job service signs in through RestConsumer and then stores the returned user in a local that nothing reads, and sometimes also nulls out the login response at the end. Compilers and IDEs flag this as dead code. Clean it out so the login flow reads plainly, with no change in behaviour.

In TransactionServiceImpl the sync method declares `User authUser = null`, calls `consumer.signIn(...)`, and on a non-null `LoginResponse` assigns `res.getUser()` to `authUser`. After that `authUser` is never used. At the end of the method `res = null;` runs, but `res` is a local about to go out of scope, so the assignment does nothing. With both gone, the only `User` reference left is the import, so that goes as well. The null check on `res`, the debug log, the `MerchantpulseException` thrown when sign-in fails, and the product and transaction work all stay the same.

The same pattern appears in the promotion, send-head, stock-scan, store-delivery, close-cash, itob and product services. I am cleaning those in the same pass so no copy keeps the habit.

I am not adding a test, since behaviour stays the same. A successful compile and the existing sign-in failure path still throwing should be enough to confirm it.